The perimeter reported in the distance/area screen leaves out the closing edge from the last point back to the first. For a measured area with three or more points this understates the boundary length. The perimeter should include that closing edge for real polygons.

Right now the loop over `point` passes each coordinate to `calc.addPointLegacy` as y, x, z. Whenever `i < coordinateSize - 1`, it also adds `CadCalculateUtil.distance2d` between point i and point i+1. So n points give n−1 segments, which is an open polyline. For an area measurement the shape is a closed polygon, and its perimeter should include the last-to-first edge. The simplest fix is in the same loop. When i is the last index, I add the distance from that point back to `point.get(0)`. I avoid a separate pass or a call after the loop, which keeps everything in one place.

I only close the shape when `coordinateSize > 2`. With two points, closing would count the same segment twice. With one point there is no i+1, and closing would add a zero distance anyway. The point order passed to `addPointLegacy` is unchanged, and I update the comment to match. A test should check that a unit square of four points gives a perimeter of 4, not 3. It should also check that two points give their single distance and that zero or one point gives 0.